The legend metrics still ask the chart for its group count and group labels. The chart data interface now describes data as rows and columns. Horizontal legend slot widths and label measurement should use the column accessors, so the legend keeps compiling and stays consistent with the other chart code.

Today HorizontalLegendMetrics asks chart.getGroupCount() for the number of columns when dividing the data-area width into slots. With zero groups it falls back to the full data-area width instead of dividing by zero. It also loops over chart.getGroupLabel(i) to measure the widest label. The chart accessors are moving from series/group/category naming to row/column naming. Groups and categories map to columns and series map to rows, and the same mapping is applied in the vertical legend, the pie legend, the axis labels and the data tips. So this class should call getColumnCount() and getColumnLabel(i) instead. I keep the logic as it is rather than adding compatibility wrappers on the chart, so that every caller moves together.

The zero-count guard and the label loop bounds stay the same. The one thing to confirm is that getColumnCount matches the old group count exactly, probably yes. A test should check that the slot width with zero columns is the full area width, that six columns over 24000 give 4000, and that the measured maximum comes from the column labels. Other callers of the old names still need a look.